The view binding classes, including the one for the self-select manage screen, are written against d1.a_2 and d1.b_2. These names are unclear and say nothing about their purpose. Anyone reading bind() has to look elsewhere to learn that b_2.a looks up a child view by id and that a_2 is the binding contract. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so they read like ordinary generated bindings and match every other screen. Each screen should behave exactly as it does today.

ActivitySelfSelectManageBinding implements a_2 and holds a RelativeLayout root. Its bind method walks through a labelled missingId block. For each required id it sets the local id, calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The views are iv_check_self_manager, iv_delete_icon_self_manager, the four RelativeLayouts, rv_edit as a SwipeRecyclerView, the titlebar, and five text views. The titlebar is fetched as a plain View and handed to CustomTitleSelfSelectManageBinding.bind. tv_delete_self_manager is cast to TextView rather than MyTextView.

The behaviour is fine. The problem is the names. a_2 and b_2.a say nothing about what they do, but their use here is clear: a_2 is the binding interface, and b_2.a is the lookup that returns a matching child or null. These are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings are getting the same treatment: ActivitySelfSelectCategoryManageBinding, LayoutEmpty2Binding and CustomTitleBinding. So I swap the two imports and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

One alternative is to leave the d1 types where they are and only rename them. That would keep a private copy of something the AndroidX library already provides, and other code would still depend on it. A second alternative is to rewrite bind with plain rootView.findViewById. That drops the shared helper and changes the form of the code for no gain. Moving to the library types gives the smallest change, and the code then reads like any other binding.

The main thing to check is that the behaviour really is the same. The lookup order stays the same, the casts stay the same, and the missingId break logic is untouched. So the first missing id is still the one reported, and a wrong view class still fails as a ClassCastException at the cast. tv_delete_self_manager keeps its TextView cast. The titlebar's inner views are still checked by the nested binding's bind, which may throw on its own terms. I should also confirm that b_2.a searches descendants the same way findChildViewById does, including a possible match on the root itself. I probably also need to confirm that a_2 declares only getRoot, and that the return type of this class's getRoot fits ViewBinding's contract.

Other things have to change as well. The androidx.viewbinding artifact must be on the classpath; it probably already is, or comes in once view binding is enabled, but the build configuration still needs a look. Every other class that implements a_2 or calls b_2.a has to move at the same time. Any code that is typed against a_2, such as base activities or adapter helpers that take a generic binding, has to take ViewBinding instead. Once nothing refers to the d1 types, they can go, but I should search the whole project first.

A test should inflate activity_self_select_manage and call bind. It should check that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should bind a root that lacks one required id and check that it fails in the same way as before, since the failure report after the missingId block stays the same. It would also help to assert that titlebar binds through CustomTitleSelfSelectManageBinding, and to run the same inflate-and-bind check for the sibling bindings.